The helpers `toChars` and `decodeString` in `TextItem` wrap char literals in casts that do nothing. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and produce exactly the same characters as today.

`toChars` XORs a single-character array with `(char)('K')`. `decodeString` XORs each position with a conditional, based on `i % 5`, that picks one of five char literals and wraps the result in an extra `(char)`. Each operand is already a char literal, and a conditional whose branches are all char literals already has type char, so the inner casts change nothing. Java promotes both sides of `^` to int either way. The outer `(char)` casts narrow that int back to char for the array store, so those casts must stay. I drop only the inner ones.

Behaviour is unchanged by construction. A test should still pin it down. It should check that `toChars` on a one-character string and `decodeString` on arrays long enough to cover all five `i % 5` branches return the same values before and after. It should also cover an empty array. Other files probably get similar cleanup, and each needs a check that only no-op casts go.